The week-trend widget's column content still takes and stores a Compose UI Modifier, but the widget code now works with Glance modifiers. The column content should accept and hold a GlanceModifier, so it fits the Glance-based rendering path and type-checks with the callers that pass it one.

ColumnContentFunction is a Function2 that captures a ProjectWeekTrendListMediumState scope, an anchorId, a listener, an offset and a modifier. Today it declares the modifier field and constructor parameter as androidx.compose.ui.Modifier. The surrounding code is being moved to Glance. The PairedTransform chain now implements GlanceModifier with foldIn, all and any. DrawNodeFilter extends GlanceModifier.Element. ModuleFactory casts the combinable slots to GlanceModifier. So a Compose Modifier here no longer matches what callers build and pass. Just casting at the call site would leave a mismatched type in place, so I change the import, the stored field and the constructor parameter together.

The other constructor arguments and the assignments stay as they are. I still need to check the invoke body and any code that reads `state`, and I need to confirm that every construction site passes a GlanceModifier. A test should build the function with a GlanceModifier chain, invoke it, and check that the same modifier is forwarded to the column content.